Sometimes a book's index task finishes so quickly that its bookkeeping entry is never cleared. After that the manager thinks the book still has a task, and it refuses to index that book again. This needs fixing. Urgent index requests should also be able to run ahead of ordinary ones that are already waiting. Cancelling a request that has not started should still notify listeners through the usual listener path.

Today `submit` checks `hasTask`, builds a `BookIndexTask`, and hands it to `queue.submit`. Only after the pool accepts it does it `tasks.put` the entry. The pool has a single worker, so the task can run and report completion before that put happens. The callback's removal then finds nothing to remove, and the entry put afterwards stays behind for good. I still need to check which lock the callback uses when it removes the entry. The fix is to create the `Task` entry with no future, put it in `tasks` first, and only then submit it and store the returned future on the entry. A consequence is that `future` is briefly null, so cancel and any other code that reads `entry.future` must handle that. I'll rename the method to `enqueue` and point the task's `listener` field at the callback. Every caller of the old name has to be updated.

For priority, `PriorityThreadPool` runs the lowest value first, and equal values in submission order. Normal work uses `Integer.MAX_VALUE`. A counter starting just below that gives HIGH requests lower keys. Callers probably decrement it on each use, so the latest urgent request goes first. Tests should cover three things. A task that completes immediately must leave no entry behind, and the book must be accepted again afterwards. A HIGH request queued behind normal ones must run before them. Cancelling an unstarted request must still fire `onCancel`.